The message classes in app.api depend on scattered, oddly named packages such as mn, un, i90 and app.wrap, and their writeTo takes a ViewDelegate even though it only serializes. Point UpdateAccountResponse, along with its sibling messages, at the consolidated message, text, printing and protocol.io packages so the serialization layer reads consistently and builds against one set of types.

UpdateAccountResponse imports Message2, MessageReader and RequiredFieldException from mn, TextBuilder from un, PrintHelper from i90, and a ViewDelegate from app.wrap as the output type of writeTo. The alias-rejection path builds its exception text through GeneralUtils.concatThreeStrings. Sibling classes import the same types from yet other places: app.message, app.format, app.text, or a bare protocol package. The message infrastructure now lives in message, text, printing and protocol.io. The shared helper is UtilsKt in app.util.

The fix is to retarget the imports, change the writeTo parameter to MessageWriter, and call UtilsKt.concatThreeStrings. I keep the alias check and the " does not extends " message text as they are, so only the types change. Aliasing or adapting the old packages would keep the confusion alive. Every class implementing Message2 has to move in the same pass, or the override of writeTo no longer matches the interface. Callers that pass a ViewDelegate probably need a look too. A test should check that writeTo with a foreign alias still throws a RuntimeException before anything is written.